Two problems in the stock creation screen. After rotation or process recreation, the shipper list is added again on top of the fragments the system restores, so the screens stack up and back navigation misbehaves. Separately, the default seven-day query ends at 23:50:50 today, so records from the last minutes of the day are missed. Both need fixing.

In onCreate the activity calls initView() and then always calls showOwnerList(). The comment there says the shipper list goes in without a back-stack entry so that stockAgain() can return to it as the bottom screen. On recreation the FragmentManager already restores the existing fragments. Calling showOwnerList() again probably adds a second copy, so the restored stack no longer matches what stockAgain() expects. The usual Android fix is to check whether savedInstanceState is null and add the initial fragment only then. That is simpler than looking up an existing fragment by tag, and it keeps the fragment's restored state.

The date range code formats today and the date seven days back into day strings. It then parses the start as midnight and the end as "23:50:50", which looks like a typo for 23:59:59. The comment has the same mistake, so I'll fix the value and the comment together. A test should check that the end date is 23:59:59 today and the start is 00:00:00 seven days earlier. It should also check that a recreated activity has exactly one shipper list fragment.